The code refers to `MutableState` under a local `runtime` package instead of the real Compose type, `androidx.compose.runtime.MutableState`. State holders such as `StringStateSetter` should use the real Compose type so they work with genuine Compose state and with the code that produces it.

`StringStateSetter` is a `Function1` that holds a `$kind` and a `$state`. When invoked, it writes the received value into that state. By the constructor's comment, kind 17 expects a Float and every other kind a String. Both the field and the constructor parameter are typed as `runtime.MutableState`, and so is the local variable in `invoke`. The rest of the code base probably creates its state through Compose itself, so this placeholder type doesn't line up with the real one. I'm swapping in `androidx.compose.runtime.MutableState` everywhere. The other `runtime.*` types, such as `Composer`, `IntState` and `StateFactory`, stay as they are for now, because only this one type is being retargeted.

In this class I use the fully qualified name rather than an import, which matches how the file already refers to the type. The other files that import `runtime.MutableState` need their imports switched in the same way. Any remaining references to `runtime.MutableState` elsewhere still need checking. The per-kind casting behaviour, including the ClassCastException for a non-String argument, stays the same. A test should build a real Compose `MutableState`, invoke the setter for kind 0 and kind 17, and check the stored values.